The filter screen's view model should be resolved through the same lazy-provider and view-model-supplier pair that the fragment itself calls, namely DeleteAddressLazyProvider with variant 5 and ViewModelSupplier with id 15. Today that handling lives in the separate "Rest" classes. The filter screen should get its FiltersViewModel from its own store, with the screen's filters and product count as parameters.

At present, DeleteAddressLazyProviderRest handles variant 5 by returning its target cast to FilterFragment, and a shared comment groups it with variant 3. ViewModelSupplierRest builds FiltersViewModel under id 15 by reading DeleteAddressLazyProvider.owner and passing the FilterFragmentLambda factory straight through. FilterFragment, though, constructs DeleteAddressLazyProvider(this, 5) and ViewModelSupplier(..., 15). So the cases it relies on have to live in those classes, not in the Rest ones. I am moving case 5 into DeleteAddressLazyProvider. Id 15 moves into ViewModelSupplier, where it invokes the provider to get the store owner and invokes the factory to get the ParametersHolder, in line with that class's other branches. I will not keep reading an owner field.

Here in the Rest provider I drop case 5, the FilterFragment import and the mention of variant 5 in the comment. Variant 3 still returns the FAQsFragment target. I should check that nothing else still routes variant 5 or id 15 through the Rest classes. A test should confirm that FilterFragment.viewModel yields a FiltersViewModel tied to the fragment's own viewModelStore, built from the args' productsFilters and totalProductsCount. It should also confirm that variant 3 of the Rest provider still returns its target.